The view-binding classes, LinearTextBinding among them, look up child views and inflate layouts using raw integer literals instead of named resource references. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks lookups. The bindings should refer to resources by name so they stay correct and readable.

Right now LinearTextBinding.bind passes hard-coded integers such as 2131363536 and 2131363547 to ViewBindings.findChildViewById, and inflate passes 2131558811 to the LayoutInflater. These literals are only valid for one particular build of the R class. If resources are added or reordered, they could point at the wrong view or layout, or at nothing. A mismatch would then show up at runtime as a "Missing required view with ID" failure or a wrong cast, or not at all. I will import com.teltario.fjsh.R and use R.id.tvTipsText, R.id.tvVideoInvite and R.layout.mlist_in_tips_video_invite in their place.

I will keep the control flow as it is, including the reuse of the `id` variable for the error message, so behaviour does not change. The same replacement is needed across the other binding classes, such as ImageDividerBinding, LevelBinding, DatePickerBinding and ItemDetailBinding. I still need to confirm that each name maps to the value it replaces and that those resources exist in the layouts. A test should inflate the layout and check that bind returns non-null TextViews for both fields.